The icon source that builds an icon path from a template with `${name}` placeholders depends on types and methods with unclear short names: the style context type, the placeholder evaluator type, and calls like `WH`, `fPS`, `cPS` and `E`. The surrounding SLD icon code, including `GraphicFactory`, now passes the readable `StyleContext` and works with `ValueEvaluator`, so this class no longer fits its callers. It should use the same named expression and evaluator API. Template substitution must keep its current behaviour: repeated placeholders are filled in, and a missing value throws.

Today `TemplateIconSource` scans the template with a regex and uses each full `${...}` match as its map key. It strips the first two characters and the last one to get the property name. It turns that name into an expression through an unclearly named static factory, then asks the style context (also an unclearly typed `h`) for an evaluator through `fPS().a(...)`. At icon time it calls `E(aObject)` on each evaluator and replaces every occurrence of the key in the resource path. A null value throws instead of leaving the placeholder in place. The problem is the dependency itself. `GraphicFactory.createIcon` now takes a `StyleContext`, and sibling classes such as `ModalIconPainter` and `AbstractMarkIconProvider` hold `ValueEvaluator`s, so this class has to speak the same types.

I'll build the expression directly as a `TLcdOGCPropertyName` wrapping a `QName` of the stripped name. I'll get the evaluator from `aStyleContext.getExpressionFactory().createEvaluator(expr, aStyleContext.getTransformer())` and call `evaluate` at icon time. Building a property-name expression is more direct than routing through a parser, because a placeholder is only ever a property name. Passing the context's transformer keeps evaluation consistent with the other symbolizer evaluators, which presumably get it the same way. That is worth confirming. The map type changes to `HashMap<String, ValueEvaluator>`. The key handling, the substring bounds, the repeat-once storage and the null-throws branch stay as they are.

The single-argument `QName` puts the whole stripped name into the local part. A prefixed name like `ns:attr` therefore keeps its colon rather than resolving a namespace. I should check whether the old factory did something different there. The caller constructing `TemplateIconSource` needs to pass the `StyleContext`, which probably already happens through `GraphicFactory`. A test should cover three things: substituting a single placeholder, a placeholder repeated twice (both replaced), and an object missing the property, which should throw.